When a servlet request fails, the error log dumps every request header verbatim. That includes credentials such as Authorization, Proxy-Authorization and Cookie. These should be masked in error logs the same way the normal request logging already masks them, so that error output doesn't leak them.

In SimpleException the error handler walks request.getHeaderNames(), puts each raw request.getHeader(name) into nameMap, and formats that map into logger.error. LoggingInterceptor already has logic that masks Authorization, Proxy-Authorization and Cookie values in headerValueForLog, but it is a private instance method. So the servlet error path and the reactive error controller can't reuse it, and they log the raw values. I'd rather not copy the masking rules into each error handler, because copies drift. Making headerValueForLog public static gives one source of truth. It needs no interceptor instance, and it fits the reactive side as a method reference via replaceAll.

Here I only need to wrap request.getHeader(name) with it and add the import. Null header values already pass through, since the helper checks value != null. The header names compare case-insensitively, so a lower-case "authorization" is covered too. A test should send an Authorization or Cookie header to an endpoint that throws, capture the log output, and assert the raw token does not appear.